When I open the game score screen from the dashboard for a round I start, the left round-total field should show the opponent's total as "0", because the opponent has not taken a turn in that round yet. This behaviour has no test covering it, so a regression there can go unnoticed. Opening such a game from the "Your move" list should reliably show that value.

The game-score screen shows per-round totals, and game_score_round_total_left_score holds the opponent's side. When I am player two and start round two, the opponent has no turn in that round yet. That state is an edge case. Depending on how the totals are computed, the field could end up empty, carry over the previous round, or read something other than "0". Whether the screen handles this right still needs a look. Either way, nothing currently pins it down.

I add a test to DashboardTest. It seeds a game with server.addGame(bob, ann, "ES", 2), so ann starts round two. It opens the dashboard, clicks bob's row under "Your move", starts NewGameActivity_ from the started intent, and waits with AppDriver.idle(2500). Then it asserts that the left round total reads exactly "0". I reuse the existing row/openDashboard/started helpers instead of building the activity by hand, so the test follows the real navigation path.